The presenter factories and members injectors in the app's presenter package use provider and injector types with unclear names (a_2 from e.a, b_2 from c). Everywhere else they should be Dagger's and JSR-330's standard types. Until that changes, the generated-style code is hard to read, does not line up with the rest of the Dagger setup, and cannot be used with standard Provider instances. Point these classes at the standard types.

InitPresenterFactory holds three providers for ShopMemberModel2, AppManager and Application. Today it types them all as a_2, which is imported from e.a. The constructor and the static create method take the same a_2 parameters. The class already implements dagger.internal.Factory, so using a separate provider type beside it is odd and unclear. Probably a_2 just plays the role of javax.inject.Provider. I swap the import for javax.inject.Provider and change the fields and both signatures to match. The body only calls get(), so it should keep working unchanged. I keep the field names, the argument order and the create delegation as they are.

This is not a change to one file. MainPresenterFactory and SettingPresenterFactory need the same swap. The members injectors for Init, Main, Setting and OpenStore presenters must also move from b_2 to dagger.MembersInjector, including the return types of their create methods. Any component code that builds these classes still needs a look, because every caller has to pass real Provider instances now. A compile of the whole module is the main check. Beyond that, a small test should build InitPresenterFactory.create with stub Providers and confirm that get() returns a presenter wired to them.